On the My Buy screen, when loading the next page of orders fails, nothing tells the user, and pulling again skips the page that failed, so those orders never show. A failed load-more should show an error toast, and the next pull should ask for the same page again.

Right now sendHttp in MyBuyedFragment posts to Url_co.purchaseL with an onError that does nothing. onLoadmore raises page before it sends, so after a failure page stays one ahead, and the next pull asks for the page after the lost one. In onError I give the page back with page--, guarded by page > 1 so a failed first load or refresh never goes below 1. I also show the prompt134 toast, as the rest of the app probably does for network failures.

Both callbacks can fire after the fragment is detached. onError now calls getResources, which throws in that state, so both return early when getActivity() is null. MyBuyingFragment has the same callback and needs the same fix. Its onLoadmore comment must now say the page is lowered only on failure, not when a page comes back empty. The test opens twelve orders in the finished tab and sees ten rows. It then cuts the network, loads more and waits for the toast. With the server back, it loads more again and expects all twelve rows.